The delegate edit screen and the customer-info add screen still reach their view binding through explicit getMViewBind() calls. In Kotlin this reads as Java-style getter code and stands out against the property-style access used elsewhere. The IDE also flags every one of these calls. The binding should be reached as the plain mViewBind property throughout both screens. Nothing visible should change: titles, field values, image collectors, required-field checks and picker results must behave exactly as now. The goal is simply consistent, idiomatic code that is easier to read and review.

In this activity, every touch of the layout goes through getMViewBind(). That covers the apply blocks in initData and initEvent, the image lists read in checkField, the entrust number and description copied into houseEntrust at the end of checkField, and each branch of onActivityResult that forwards results to imageCollector1 through imageCollector4 or sets rsvDelegateType and rsvDelegateUser. Functionally this works. But each call is written as a Java getter, so the code is noisier than it needs to be and the IDE keeps suggesting property access syntax on each line.

The cause is probably just how the base activity exposes the binding. Whether it is a Kotlin property or a Java getter named getMViewBind, Kotlin lets callers write mViewBind. So the explicit call is a style leftover, not a requirement. CustomerInfoAddActivity has the same pattern in its with(...) blocks in initView and initEvent. I want both screens moved together so they do not drift apart.

I am replacing each call site with mViewBind and leaving the surrounding logic untouched. One alternative would be to cache the binding in a local val at the top of each method. That adds a name per method and does nothing the property does not already do. Another would be to change the base class's accessor. That reaches well beyond these two screens and needs its own look, because other activities probably depend on it. A plain call-site swap is the smallest change that gives idiomatic access. It keeps the apply and with scoping exactly as it is, so the bodies inside those blocks need no edits.

The main thing to get right is that mViewBind resolves to the same object the getter returns. If the base class declares a Kotlin property, this is trivially true. If it is a Java getter, Kotlin's synthetic property maps getMViewBind to mViewBind. If the base class also has a field with that name visible from here, I should confirm the compiler picks the accessor and not something that could behave differently. I also need to keep the call order in checkField as it is. The required-image checks on imageCollector1 to imageCollector3 still run first, and entrustNumber and description are still written into houseEntrust only after all checks pass, since the file's own comment says both save paths rely on that. The onActivityResult branches keep their requestCode dispatch and their null-data guard. I am deliberately not touching the entrustType parsing or the StaffBean fallback there, because that is separate from this cleanup.

Nothing else in this file has to change. Beyond the two activities, it is probably worth searching the project for other getMViewBind() calls so the style stays consistent. Those can be done separately if the list is long.

A test should pin down that behavior is unchanged. The title shows "修改委托" or "续签委托" depending on isEdit. Picking a delegate type updates rsvDelegateType, and choosing staff updates rsvDelegateUser. Returned images reach the right collector. checkField still blocks saving when a required image list holds only "add" or "placeholder" entries, and still copies the number and description on success. On the customer side, cbDefault should still reflect isEmpty, and tvSave should still read the name and formatted phone. A clean compile plus these checks is enough to show the swap is purely cosmetic.